Fragments across the app reach the shared app-wide view model by calling a getter function, getAppViewModel(), each time they observe or post an event. We want that access to read as a plain property instead. Call sites become shorter and more uniform, and every screen that listens to theme, user, word or book events uses the same idiom.

Right now each fragment, such as SettingFragment's createObserver, imports com.zenlazo.learn.app.getAppViewModel and calls it every time it uses a LiveData: themeChange, backgroundChange and fontScaleChange here, and in other fragments userInfoEvent, wordListConfigEvent, bookWordRefEvent, syncEvent and more. Nothing is broken; the function call is just noise. What I want is a property, appViewModel, in the same package, so callers write appViewModel.themeChange.observe(...). I expect to define it as an extension property backed by whatever the function returns today, so the instance stays the same shared view model. I still need to confirm that and check where the function is defined.

I'm choosing to rename at every call site instead of keeping both forms. A half-migrated codebase would leave two idioms for the same thing. That means updating imports and usages in every fragment that uses the getter, including files not covered here, and then deleting or deprecating the old function once nothing references it. Behaviour should not change. Observers keep viewLifecycleOwner, and wrappers such as CallbackObserverAdapter and ErrorObserverCallback keep their existing arguments. A test only needs to confirm that the project compiles and that events posted through appViewModel still reach observers in other fragments.